The shared form framework has renamed its validation and configuration API so that every cantonal module uses the same vocabulary. The abstract person-data form model still uses the old names for its category code, for the canton and version lookups on the app config, and for how it builds and registers its mandatory-field, pattern, AHV and IBAN checks, so it no longer builds against the framework. It needs to follow the renamed API without any change in behaviour. The same checks must fire under the same conditions, with the same messages and in the same order.

This form model reports "PD" as its category through getCategoryCode. It reads the canton from AppConfig through getCantonCode, getCanton and isCantonalVersion. In addErrorChecks it builds many ErrorCheck objects, each holding an EmptyFieldCheck, PatternCheck or DependentFieldCheck attached with addCondition, and it registers each one with the form through addCheck. The framework now calls the category getNamespace and the form-level hook buildValidationRules. A rule is a ValidationRule, it gets its inner checks through addCheck, and the form registers it with addRule. The mandatory-field condition is RequiredField, and the config exposes getModuleCode, getModule compared against CantonCode, and isKantonVersion. Until this class follows those names, it and its subclasses do not compile.

I am doing a straight rename and adding no adapter layer. Keeping the old method names on this class as delegating overrides would leave two vocabularies side by side, and the other pages in the module, such as the annex pages and the children form, are moving to getNamespace and addRule at the same time. A partial bridge would only confuse the next reader. The comment in lookupLabel that refers to getCategoryCode also changes, so it names getNamespace.

The biggest risk is the name addCheck itself. It used to register a rule on the form, and it now attaches a condition to a rule. Every former addCondition call on a rule has to become addCheck, and every former form-level addCheck has to become addRule. That includes the two NewAhvNrCheck registrations in addRangeChecks, the anonymous CustomCheck for the unterjaehrig period, and the two IbanCheck registrations under isCantonSpecific. If I swap even one, it may still compile, because both methods exist under the new names, and a rule would silently fail to register or end up nested in the wrong place. I go through them pairwise and keep the order intact. The note that the AHV range checks come between the person checks and the address checks depends on that order.

The anonymous DependentFieldCheck for the PLZ has to override check instead of isValid. Its @Override annotation catches a miss at compile time. The CustomCheck subclass keeps its name, but its overridden methods probably still need a look against the new base. NewAhvNrCheck, PatternCheck, IbanCheck and DependentFieldCheck keep their names here. In the no-instance branch of the canton default, Canton.toCode(AppConfig.getPasscodeCanton()) stays as it is. Only the instance branch moves to getModuleCode.

The canton conditions must keep their meaning. The Postkonto pattern is skipped only for SO, with the same "\\d\\d-\\d{1,6}-\\d" pattern. isPensionRequired stays false only for OW. Tax place import is skipped when the module code equals "FL" ignoring case. The street checks stay nested under isCantonN, where the isKantonVersion branch asks for the combined street-and-number field and the other branch asks for street and house number separately. The sample data still appends " (Canton)" to the last name when the version flag is set. Subclasses that override addErrorChecks or call the old config getters have to be migrated in the same pass, along with any ordering or key logic that relies on the category code.

A test should build a populated and an empty form under SO, OW, FL and another canton, in both versions. It should check that the set and order of validation messages matches the old behaviour, including the conditional EG birth date, Konfession, Pensionskasse and partner tax period rules. It should also cover the PLZ rule: a selected Ort without a PLZ fails, while free-text or empty Ort passes. Finally, it should confirm that the namespace is still "PD".